When a user turns on the "download over Wi-Fi only" setting while off Wi-Fi, active downloads should pause and later resume. Right now they do not pause when the device has a mobile connection. Also, the wrong downloads get recorded for resuming, so later resuming misses or confuses tasks.

In AppSettings, the branch for !downloadWifiOnly gathers every downloading DownloadInfo, stores a set of file sizes through AppPrefs.setSuspendedTasks, and then calls pauseAllDownloads. That branch only runs when NetworkMonitor reports not isConnected(). A device on mobile data counts as connected, so in exactly the case the setting exists for, nothing is paused. The check should ask whether Wi-Fi is available instead. The set is also filled with getFileSize(), as the existing comment admits, so two downloads of equal size collapse into one entry. Those values are not ids anyway, so anything that later resumes from the suspended set matches nothing useful. I switch to getAid(), which probably identifies a download uniquely. I still need to check that the resume side looks tasks up by aid.

Whatever reads the suspended set has to agree with the new meaning, and NetworkMonitor must have an isWifiAvailable() that reflects the current state. A test should enable Wi-Fi-only while on mobile data with two downloads of the same size. It should assert that both are paused and that the suspended set holds both aids. It should also confirm that nothing is paused when Wi-Fi is available.